The material picker has two problems. When a list cell is reused for a material with an empty title, it still shows the previous material's title. And when the category request fails, for example offline, the waiting dialog never closes, so the screen stays blocked. Untitled cells should show no title, and a failed load should close the dialog and leave an empty list.

The existing ZiSuCai test loads a category and checks that the picked SuCaiModel has the right filename and title. It never covers a cell being bound again. The adapter probably sets the tv1 text only when the title is non-empty, so a reused holder keeps stale text. The fix is to always write the title, including an empty string, rather than only handling the non-empty case. To pin this down, I add an untitled material at position 0 of z.list, call notifyItemRangeInserted on mAdapter, then read tv1 from the first two children of the items view. Cell 0 should read "" and cell 1 should still read "玫瑰条纹墙纸", which shows the titled item only moved down.

For the offline case, the request's failure callback probably never dismisses z.dialog; only the success path does. The fix belongs in the shared completion path, so any outcome closes the dialog rather than one particular error. The test uses TestSupport.offline around opening type 8, roomtype 1, and waits until the dialog is no longer showing. It then asserts the list has no children. The offline switch is reset in a finally block so later tests are not affected. Other screens' failure paths may have the same flaw and still need a look.